The relative-time text shows wrong values. In the day-difference branch, the day count comes out one too high. Clock times drop the leading zero on minutes, so 9:05 appears as "9:5". Day counts should match the actual difference, and minutes should always show two digits.

In the day branch, I take the absolute difference between the target's and now's DAY_OF_MONTH, then append day + 1 before the R.string.day suffix. That extra one overstates the gap. Two dates a single day apart read as two days. The count should be the plain difference, so I append day on its own. The comparison uses day-of-month only, which probably misbehaves across month boundaries. That is a separate question worth a later look, and I am not widening this fix to cover it.

The two clock-time branches in the later method, one for timeInteval <= 0 and the other for spans over HALF_HOUR_MILLIS, append the raw Calendar.MINUTE integer. Minutes below 10 therefore print as a single digit. I format the minute with "%02d" using Locale.getDefault(), and I leave Calendar.HOUR unpadded. Padding belongs here at the append site, not in some helper, because both branches build the string the same way.

Tests should check a one-day gap, and minutes 0, 5 and 59 in both branches.